Three bugs in the on-air player screen need fixing. The chat duplication alert can crash when comment data or adapters are already gone, for example after the screen is torn down. Leaving the screen while the video player is in a certain state does not free the player. Notice expiry checks misjudge dates because UTC timestamps ending in "Z" are read as local time. The goal is no crash, proper player cleanup, and correct notice expiry.

In the chat message handler, once mMsgDuplicationCnt goes above 3, the code builds an OnairCommentDataSet alert item and appends it to mCommentList, then works with the adapters. If a message arrives after the list or either adapter has been nulled, probably during teardown, this throws. I'll bail out early with return false when mCommentList, mCommentAdapter or mCommentLandscapeAdapter is null. That is narrower than wrapping the whole handler, and it keeps normal behavior when everything is alive.

In the teardown path that calls disconnectChatServer, mVideoPlayer only gets deleteBroadcastReceiver. When getState() returns 7, I'll call release() first. The meaning of 7 isn't spelled out here, so I should check the player's state constants and maybe use a named one. compareNoticeDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so without a zone set the parser uses the device default and shifts the instant. Setting the formatter to UTC fixes this without touching the pattern. A test should check that a finishDate just past or just before now in UTC compares correctly on a non-UTC device. Another test should check that a null finishDate still returns false.